Several chat actions break or do nothing today. A photo chosen from the gallery is not reliably sent. Tapping the other side's request to exchange WeChat gives no way to agree or refuse. A job seeker who taps a company's invitation to apply does not apply. The greeting on a new chat about a job ignores the greeting the user picked and the auto-send switch. After managing quick phrases, the chat's phrase panel goes stale. Each of these should work from the chat screen, and each should have a test that drives it like a real user.

Today the chat screen has several gaps. The personal image listener takes the first picked item, treats it as a LocalMedia and falls back from getRealPath to getPath. That does not match the items the project's picture wrapper probably hands back, which I believe are MediaBean objects with getAvailablePath, so a picked photo may never get uploaded. The adapter's content click handles location, job, invitation and resume cards. It has no branch for an unanswered WeChat request from the other side, which is message type 3. It also handles an invitation to apply the same way whether it is mine or the company's, so the seeker only sees the job and never applies. sendFirstMessage sends a greeting with no check of the user's auto_send_im_greet_switch. The chat also never loads the greetings, so the phrase the user chose is not used. When the user returns from phrase management, onActivityResult calls setPhraseDataList(null), which empties the panel instead of fetching it again.

The fixes go into those places. The picture listener uses getAvailablePath on the MediaBean. The adapter shows a 同意/拒绝 dialog for the other side's WeChat request and posts the accept or refuse event with the message id. It routes the other side's INVITE_APPLY card to onReceiveResumeSendListener. sendFirstMessage returns early when the settings say the switch is 0. When there are no settings it still greets, so existing users keep the old behaviour. loadData also calls getPhrase, and the chat stores the result in SystemConst so the greeting reads the cached choice. For phrase management I refetch with getJDPhrase, as the add path already does, rather than patching the list in place.

This test class needs to pin each of these down through the UI. history(user) reads messageHistory as that user, so I also issue a token for the seeker in setup. tap(chat, i) clicks a bubble's content view, and the interview test reuses it. For the image I deliver a LocalMedia with a real temp .jpg through the selector config's onResultCallListener, the way the gallery would. Then I assert that the boss sees a type-2 message whose body ends with .jpg. The gallery's tap throttle counts from boot, so I idle the looper one second first. The same test checks that the message tab's unread count follows the socket without a pull to refresh.

The WeChat test goes on after the existing reject case. The boss asks twice, the seeker refuses from the first card and agrees from the second, and each card must turn into type 1. The boss's history then must hold the refusal text and "微信号：wx_boss / wx_seeker". The greeting test picks a new greeting in GreetPhraseActivity, so PhraseTest.openFromSettings becomes package-visible. It asserts that the boss receives exactly that text. It then turns the switch off, opens a chat from a second company, and checks that the count of sendTextMsg calls stays the same. The greeting fires after a delay, so chatAboutAJob waits for both messageHistory and getPhrase to be called, lets the answers arrive, and then idles the looper.

For quick phrases I deliver RESULT_OK back to the chat after editing. The panel must then hold the one edited phrase, and tapping it must send "您好，在吗" to the seeker. After a delete, the panel must be empty again. That catches the old behaviour of clearing the panel and never refilling it.

Last, I pull resumeOf and pick out of the recharge test and add a resume-to-chat flow. The boss opens a chat about welder, sends an invitation to apply, then switches the job to painter. The seeker's history must carry a painter card. The seeker taps the invitation and must get "投递成功". The application must use welder's info_id, since the invitation carries its own job and not the one the chat later switched to. The boss must also receive an APPLY_JOB message.